The questionnaire save path still treats its storage result as the old AuthResult and checks failures against FailureEvent. The shared result types have moved to app.satellite's SendResult and FailureResult. A failed save of a completed questionnaire should still be recognised and logged with its cause and questionnaire id, the same way as the other callers now handle it.

Today SaveQuestionnaireContinuation casts the save result to AuthResult. If it is a FailureEvent, it logs a warning tagged "SG-APK-Questionnaire" with the throwable as cause and the message "Failed to save questionnaire[id:%s] in storage". The sibling lambdas, the listener notifier, the resolve coroutine and the key-expiry worker are all moving to app.satellite.SendResult, with FailureResult in place of FailureEvent. If this file keeps the old names, the cast and instanceof check stop matching what the save call returns. A failure would then probably go unlogged, or the cast would fail. So I'm switching the cast, the instanceof and the getThrowable cast to SendResult and FailureResult and importing both.

I'm keeping the local name authResult and leaving the log tag, log site and message alone, so that only the type identity changes. I use getThrowable, as the telephony notifier does. Some siblings call getCause, so I still need to confirm that FailureResult exposes getThrowable. A test should feed a FailureResult into this continuation and assert that the warning is logged with its cause and the questionnaire id, and that a non-failure result logs nothing.